Map camera zoom levels are read from float dimension resources through our own helper, ResourceUtils.getFloat (elsewhere ResourceValues.getFloat). We want zoom lookups to use the standard AndroidX way of reading float resources, so the map screens stop depending on a custom utility.

MapFragment2 reads a float dimension for zoom in two places before calling presenter.moveCamera. The first is when args arrive with an optional point, falling back to Point.default(), and uses resource 2131165911. The second is when a user location with a non-null coordinate comes in, and uses 2131165910. Both go through ResourceUtils.getFloat(resources, id). AndroidX's ResourcesCompat.getFloat(resources, id) does the same job, so I import androidx.core.content.res.ResourcesCompat and swap the calls. The arguments stay identical, which means the zoom values should be unchanged.

The same swap is needed wherever ResourceUtils or ResourceValues.getFloat is used. That includes AddressSearchFragment, HawkerDetailFragment, FoodEstablishmentMapFragment, LocationMapFragment and RainRadarFragment, and it probably includes other files I still need to check. Once no callers remain, the old helpers can probably be deleted. A test should check that both moveCamera paths still pass the same float values as before.